The profit/loss popup no longer builds because the open-price line still calls the number-formatting helper the old way. It needs to follow the helper's current calling form so the popup compiles and keeps showing the open price, rounded to the symbol's scale, exactly as before.

Right now the open-price field takes `currentPerpetualsBean.open`, runs it through `MathUtil.stripZeros` and then passes that string to `formatNum` as a plain argument. The result is turned into a Double and rounded with `MathUtil.roundByScaleSAndGlobal`, using the symbol's scale from `UrlHandle.symbolPerpetualsScaleHashMap` and falling back to 8. The helper is probably now an extension on String, which would explain why the free-function call fails. I only want to switch to the receiver form, `stripZeros(...).formatNum()`. Stripping, formatting, `toDouble` and the rounding stay in the same order, and I am not rewriting the formatting chain.

One risk still needs checking. If `formatNum` ever emits grouping separators or other non-numeric characters, `toDouble()` throws. Any other files that still call `formatNum` the old way need the same conversion. A test should check that an open price with trailing zeros renders the same as before, and that the scale falls back to 8 when the symbol has no entry in the map.